The permission prompt in the fans list, shown before writing or reading external storage, no longer builds against the permission request API. Call sites across the app use several inconsistent names for the explain-reason and forward-to-settings steps and their dialog helpers, and the old callback types no longer fit what the request builder hands back. Make this screen's permission flow compile against the current PermissionX-style request API. The user-visible behaviour must stay the same: the same rationale dialog, the same settings dialog and the same strings.

In FansAdapter the permission request chained from PermissionUtils passes storage permissions. It then registers a rationale handler through onRationale and a settings handler through onGoToSettings. Both forward to private helpers that take PermissionRationale and PermissionSettingCallback from app.ui.common.contract and call showRationaleDialog and showSettingDialog on them. Other call sites use rationale, onSettings, setPermissionSettingCallback and onExplainReason for the same steps. That tells me the wrapper API drifted and each caller guessed differently. The request builder now yields PermissionX's ExplainScope and ForwardScope, so these hooks and types do not line up.

I want to target the PermissionX names directly: onExplainRequestReason, onForwardToSettings and request on the builder, and showRequestReasonDialog and showForwardToSettingsDialog on the scopes. I could add adapter shims under the old contract names, but that keeps two vocabularies alive. The shared listener interfaces, such as OnConfirmListener, OnItemsSelectedListener, OnItemsChangedListener and SelectionView, also move to the scope types. So the old contract types no longer earn their place. Whether they can be deleted still needs a check for remaining references. Here I only change the imports, the two hook names, the helper parameter types and the dialog method names. The string resources stay tips_permission_must, tips_permission_setting, tips_permission_ok and tips_permission_cancel.

The request callback with granted, permissionsGranted and permissionsFailed keeps its shape. The same change goes into RecordFragment, AudioRecordActivity, SettingActivity and the other callers. A check should confirm that denying once shows the reason dialog with the "must" text, and that permanently denying shows the settings dialog. The project compiling with no contract-type imports left is the main gate.